The cell-binding logic in the grid adapter's view method works but is needlessly nested. The non-live state is written out twice, once for a non-live first cell and once for every other cell, including the "人看过" count text. That makes it easy for the two copies to drift, for example when a visibility changes in one and not the other. I want the same on-screen behaviour expressed once, so the rule stays obvious and consistent.

Right now the method first checks position==0, then inside that checks whether the item's type equals "1". A live first cell shows text_live and relative_live and hides relativ and textView. A non-live first cell hides the overlay, shows the count views and sets textView to sunaudience plus "人看过". The outer else does exactly the same for every other position, down to the same setText call, plus a stray blank line. So two of the three paths are identical, and only the live first cell differs.

I'll fold the two conditions into a single test, position==0 and "1".equals(type), and put the shared non-live branch once in the else. I considered pulling the two states into small helper methods, but with only one branch left each state appears once anyway, so helpers would add indirection for no gain. Keeping the "1".equals(...) order matters, because a null type simply falls to the count branch instead of throwing. I'll also adjust the comment above it to say "every other cell", which now matches the structure, and keep the example about the suffix next to the one setText.

The behaviour must not change, and view recycling is the main risk. Each branch still sets all four views explicitly, so a convertView reused from a live first cell gets reset. A test should check four things: position 0 with type "1" gives the overlay and no count, position 0 with another type or null gives the count text, a later position with type "1" still gives the count, and a view reused from a live cell comes back with the overlay hidden.